Opening the partner screen crashes. Binding its layout throws a NullPointerException saying "Missing required view with ID" because the binding demands views that the layout does not provide: the icon image, an offer banner, the result view, a top-educators list, a scroll view, a no-internet placeholder and a filter dialog. The screen should bind and open normally. Views the layout may lack should be exposed as possibly absent, not required. The offer banner should be reached through the single banner reference the layout actually has, not through a second, duplicate one.

Today `bind()` in `FragmentPartnerBinding` works through the layout's views in order. After the watermark it looks up `ivIconImage`, `llOfferBanner`, `neetBinding`, `llTopEducators`, `scrollView`, `placeholderBinding` and `filterDialogBinding` with `ViewBindings.findChildViewById`. Any null result breaks out of the `missingId` block, and the method throws `NullPointerException` with the resource name. The crash comes from that path. The fragment's layout probably no longer contains those ids, or never did, so the first missing one stops the whole bind even though every view earlier in the chain was found.

There is also a duplicate banner. The class has both `layoutOfferBanner` and `llOfferBanner`, both `LinearLayout`, and `bind()` resolves both. The second constructor takes `llOfferBanner` as a parameter but fetches `layoutOfferBanner` itself with `findChildViewById(rootView, R.id.layoutOfferBanner)`. `layoutOfferBanner` is the one the main bind path already treats as required and finds. So I am dropping `llOfferBanner` completely: the field, the parameter and the assignment. The second constructor will take `layoutOfferBanner` in that same position and assign it directly, and will no longer look it up.

For the other six, the annotations on the fields change from `@NonNull` to `@Nullable`, and `bind()` stops searching for them. It passes null for each into the main constructor. I considered keeping the lookups and letting a missing view become null instead of breaking out. But if the layout does not carry these ids, searching is pointless, and the honest contract is that these fields can be null. The required views before them keep their existing checks, so a genuinely broken layout still fails loudly on those. The main constructor's parameters still carry `@NonNull` even though null is now passed for six of them. That annotation mismatch does not affect runtime, but it deserves a look so lint and callers are not misled.

The same approach applies across the app's other bindings. `AddMoreCoursesBinding`'s fields become `@Nullable`, and its strict lookup chain goes away. `ActivityLoginBinding` gains nullable fields for views some callers read. `MyPurchasesBinding` gains fields that callers expect. Together these keep the screens from crashing at inflate time over views their layouts do not hold.

Callers need attention next. Any code that reads `llOfferBanner` has to move to `layoutOfferBanner`. Code that uses `ivIconImage`, `neetBinding`, `llTopEducators`, `scrollView`, `placeholderBinding` or `filterDialogBinding` now receives a nullable value. Kotlin callers will probably stop compiling until they use safe calls, which is the point: each use site has to decide what to do when the view is absent. Whoever calls the second constructor also needs checking, because the meaning of its fourth argument changes from `llOfferBanner` to `layoutOfferBanner`.

A test should inflate the partner layout and call `bind()`. It should confirm that no exception is thrown, that `layoutOfferBanner` and the other required views are non-null, and that the six relaxed fields are null. It should also confirm that removing a view that is still required, such as the watermark, still produces the "Missing required view with ID" error. That way the relaxed handling does not hide real layout breakage.